Activity tests that press a play button can't drive playback under Robolectric today. The host's media player refuses song addresses it has no info for, so playback never starts. Tests need a simple way to make the player accept any song address. That lets them check that the right track begins playing.

The shared AppTest base offers helpers like waitFor, signIn, start and visible. It has nothing for media. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it will prepare and play it. Without that, a test that taps the play button in a bookmark row can't see AudioPlayer's MediaPlayer report isPlaying. I want a static helper on the base class, acceptSongs, that installs a MediaInfoProvider. The provider returns the same MediaInfo (30000 duration, 0 preparation delay) for any source. It plays nothing real.

A catch-all provider beats registering each URI with addMediaInfo. Tests then don't have to copy the server's media path layout. A test still checks the exact URI through AudioPlayer.getCurrentUri. The provider is static state on the shadow, so it probably needs a look whether Robolectric resets it between tests. The new bookmark test should confirm that playback starts and that the current URI matches the expected .wav address.